The visit notification popup has two problems. When a user taps it, the lock screen is turned off so the app can come forward, but it is never turned back on, so the phone stays unlocked after the popup is gone. Also, if a visitor's Birthday has an empty or non-numeric year, working out the age throws an exception and the visitor's details are lost. The lock screen should come back once the popup closes. A bad birth year should give an age of 0 and let the rest of the user info be built as usual. The other message popups should behave the same way.

Right now `callBack()` creates a `KeyguardManager.KeyguardLock` in a local variable, calls `disableKeyguard()`, and then brings the app forward. Nothing keeps that lock, so nothing can call `reenableKeyguard()` on it later. The keyguard stays disabled for as long as the process holds it, which is much longer than the moment when the user actually tapped the popup. In both the chat branch and the visit branch, the age is worked out as the current year minus `Integer.valueOf` of the text before the first '-' in Birthday. If that text is empty or not a number, `Integer.valueOf` throws `NumberFormatException`. The sibling activities note that their `JSONException` handlers do not catch this, and the same is probably true here. So one bad Birthday stops the user info from being built at all.

For the keyguard, I will make the lock a field of the activity, assign it in `callBack()`, and re-enable it in a new `onDestroy()`. `onDestroy()` fits because the popup itself is what needs the screen unlocked, so the end of its life is the natural place to give the lock back. The null check is needed because the field stays null when the user never taps and `callBack()` never runs. I am not putting the re-enable in `onPause`. The app is brought forward right after the unlock, and re-enabling at that point would probably put the lock screen back in front of the screen that just opened.

For the age, I would rather check the year before parsing than wrap the call in a try/catch. A guard keeps the rule in one expression: the year must match exactly four digits, and anything else gives 0. An empty string, letters, or a year that is not four digits all give an age of 0. The other fields keep parsing, so Province, City and BeUserName are still filled in. The existing comment about age counting years only stays true, and I will add a line saying what a bad year now does.

The same two changes belong in `WebSocketMessageActivity` and `WebSocketMessageXiaomiActivity`, and the age change in the details screen, so all the popups behave alike. Tests should check these cases: a Birthday of "1990-05-01" gives the current year minus 1990; an empty Birthday and a non-numeric one each give 0 with no exception, and the remaining fields are still set; after `callBack()` runs and the activity is destroyed, the keyguard is enabled again; and destroying the activity without a tap does not touch the keyguard.